When a new profile can't be stored because the database rejects the profile row, saving still goes ahead and writes that profile's line-name rows with profile_id -1. This leaves orphaned line names in the database. If the profile row fails, nothing from that save should be kept, so no stray line names pile up and the stored data stays consistent.

ProfileDAO saves a profile inside a transaction. It inserts the profile row with db.insert and then inserts one profile_lines_name row per line name using the returned id. SQLiteDatabase.insert does not throw when a constraint fails. It returns -1, and the code never checks for that, so the loop writes line names with profile_id -1. The transaction then runs to completion and commits those orphan rows. The same pattern shows up a second time further down the class, where profiles are inserted in a loop, so both places need the fix. I'll switch every insert there to insertOrThrow. A failure then throws before setTransactionSuccessful is reached, the transaction rolls back, and profile.setId is never called with -1. Checking for -1 by hand after each insert would also work, but it adds branches at every call site, and any insert someone writes later could forget the check. I still need to look at how the callers of these DAO methods, probably the background job that saves profiles, deal with the exception that now propagates, so it doesn't crash the app.

For the test, I'll add a unique index on profile.name directly through OpenParisDbHelper. Then I'll create a second profile called "Mine" and assert two things: only one "Mine" tile appears, and profile_lines_name has no rows with profile_id = -1.